The script-handling helpers in this class still use old names for shared interpreter state: the flag and the two model-info slots on a render request, the fields of a model info, the span width on Map2, and the lookups used by the string operation. Other classes already use one agreed set of names for these, so this class disagrees with them and probably no longer builds against the shared types. It should use the same names and lookups as its neighbours, and behave exactly as it does now: the same offsets, the same choice of slot, and the same stack handling.

Today computeOffset and computeSpan widen the total to the larger of Map2.minSize times a constant and the available length. processQueue reads request.useAlternate to choose between alternateInfo and primaryInfo, then hands info.first and info.second to QueueProcessor.process. processStringOp pops one int and passes DefinitionIndex.lookup(value) plus StateTable.entries[value >> 16] to ObjectDef.setStringField. Elsewhere the same pattern now reads request.useSecondary, request.secondary and request.primary, uses ModelInfo.definition and context, and resolves with IntOps.getDefinition and CacheFileLoader.sharedArray[value >> 16]. So the cause is naming drift across the shared render-request and model-info types, not a logic error.

The fix is a straight rename to match that: Map2.canvasWidth takes the place of minSize in both span methods, the request and model-info fields use their unified names, the dispatch goes through ScriptDispatcher.run, and the string op uses IntOps.getDefinition and CacheFileLoader.sharedArray. I am keeping the multiplier, the guard checks, the (byte)39 and numeric guard arguments, and the stack pop exactly as they are. I am not going to restructure the selection or merge the duplicate span logic, because the neighbouring handlers keep the same shape. I also want to update the comment in processStringOp so it describes the upper 16 bits as selecting the script group, and update the comment in computeOffset so it names the canvas width. The comment in processQueue and the doc line above computeOffset still use the old names and need a look.

Before this builds, I have to check that Map2.canvasWidth, ScriptDispatcher.run and the renamed fields exist with matching types. A test should check three things. computeSpan returns 0 for START. processQueue passes the secondary info's definition and context when useSecondary is set, and the primary's otherwise. processStringOp indexes sharedArray by value >> 16 and pops exactly one int.